The apply-confirmation dialog passes bare numbers where Android expects named constants: 1 for the window feature and 0 for the background colour. Readers must look up what these mean. The dialog should use self-explanatory values and keep its exact behaviour: no title bar and a transparent background.

In ApplyConfirmDialog.onCreate, requestWindowFeature(1) asks for a title-less window, and new ColorDrawable(0) makes the window background fully transparent so the layout's own shape shows through. Both literals only make sense if you already know the framework values. The same cleanup is happening elsewhere in the project: MODE_PRIVATE, Base64.DEFAULT, RecyclerView.HORIZONTAL and VERSION_CODES.R. So I want this dialog to match that style rather than add another comment explaining the magic numbers. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so behaviour is unchanged.

This needs imports for android.graphics.Color and android.view.Window. The click-handler logic and the existing comments stay as they are. The only edge case is making sure I pick the constants whose values are exactly 1 and 0, not similar-sounding ones. A test should confirm the dialog still shows without a title bar, keeps its transparent background, and still runs the caller's action before dismissing.